Compressing a picture picked by the user always gives back an empty byte array, even when the image opens fine, so nothing usable reaches the caller. An empty result should only happen when the image cannot be opened; readable images should come back as JPEG bytes.

In compressToJpeg, the bounds pass opens the stream, decodes with inJustDecodeBounds, and chains the whole expression into an elvis that returns ByteArray(0). The intent is to bail out when openInputStream yields null. However, the elvis also fires when the use block returns null, and a bounds-only decodeStream returns no bitmap by design, only the sizes in bounds. So the early return happens on every call, and the sampling and encoding code after it never runs.

I will split the two concerns. I take the stream with the elvis on openInputStream alone, then call use on it for the bounds decode and ignore its return value. I will also add a short comment saying the decoder gives no bitmap here, so nobody later folds the null check back into the chain. A missing stream still returns an empty array. One case is not yet covered. If the bounds decode fails, outWidth and outHeight are probably negative, so the loop keeps sample at 1, and I still need to check how the later full decode handles that. A test should pin down two things. A valid image URI must give non-empty JPEG bytes, and a URI whose stream opens as null must give an empty array.